NavTool, VideoUtils, ImageUtils and GifSurfaceView each repeat the same null-check, try and catch block to close a stream, printing the stack trace on failure. This boilerplate clutters the I/O code. The code should close its streams through the shared `com.alibaba.wireless.util.IOUtils` helper with the same behaviour.

In NavTool, two methods read content through a `buffer` reader, and each `finally` does the same thing. It checks `buffer` for null, calls `close()`, catches `IOException` and prints the stack trace. The output streams in VideoUtils, `mpFos` in ImageUtils and `mInputStream` in GifSurfaceView follow the same pattern. I'll replace each block with a one-line `IOUtils.close(...)` call from `com.alibaba.wireless.util` and add the import in each file.

This only works if `IOUtils.close` tolerates a null argument and swallows `IOException`. Otherwise a failure while opening the stream would bring back a null-pointer crash or a new checked exception inside `finally`. I still need to check those semantics, and whether it also handles any `Closeable`. The early `return content.toString()` inside the second catch still runs the `finally`, so the control flow stays the same. The `java.io.IOException` import may still be needed elsewhere in NavTool, so I'll leave it. A useful test passes null and a stream that throws on close, and confirms that neither one propagates.